When a user picks a different company whose account number (nCNo) happens to match the one they are currently logged in with, choosing it does nothing: no switch is requested on the server, so the user stays in the old company. A switch should happen whenever either the company or the account number differs from the current session. Separately, loading the account list can hold things up for a long time while it waits for login. The screen should stay responsive while that list loads.

In the switch loop, which makes up to 3 attempts, the server switch through app_change_cno is requested only when the selected Key_LoginKey_nCNo differs from the user's. app_change_cno already takes both Key_LoginKey_nCompanyId and nCNo, so the pair is what identifies an account. Two companies can probably share an nCNo, though, and then the comparison sees no difference and skips the switch. I will compare the company id as well and request the switch when either value differs. The success check remains as it is: per the loop's comment, an attempt counts only when the re-read info reports the selected nCNo. That is probably still enough, but it is worth a look, because after a same-nCNo switch it cannot tell the two companies apart. I will update the comment to mention the company id.

The background task that loads the accounts runs entirely inside synchronized (companyList). That includes the wait of up to 30 s, polling every 100 ms, for isLogin() before d2md_change_customer_cno is called. Anything else that locks companyList, probably the code that fills or reads the list, blocks for that whole time. The body touches nothing in companyList itself; it only returns a new list to onPostExecute. So I will drop the lock and leave the wait and the call unchanged. I need to check that onPostExecute and any other writers still coordinate access to companyList on their own.

Tests should cover three cases. Same nCNo with a different company id must trigger app_change_cno. Identical company id and nCNo must not trigger it. Loading the list while login is pending must not block other users of companyList.